The record-browsing screen works, but its code is noisy and hard to read. Every toast takes five lines of throwaway locals to show one message. List ids are converted to text and back before they are parsed. The list size is turned into a string only to be parsed back into an int. Comparisons carry a meaningless "+ 0". One log line ends with a stray semicolon. The text-size handlers call settings.contains and ignore the result. I want this tidied so the logic is easy to follow, with no change to what the user sees or to how navigation and text sizing behave.

The activity keeps a list of record ids, id_in_array, and an index, number_in_array. The back and forward buttons move the index and load the record whose _id is at that position. A favorite button toggles the record's status. Two scale buttons step the text size through 18, 20 and 22 and store it in SharedPreferences under PREF_NAME. Behaviour is fine. The problem is the padding that has built up around that logic.

Take the conversions first. Integer.parseInt(String.valueOf(id_in_array.get(number_in_array))) only makes sense if the element is not already a String. Other code probably fills the list with strings read from the cursor, so I need to confirm that id_in_array is declared as a list of String. If it is, the valueOf wrapper does nothing and parseInt can take the element directly. number_end_array = Integer.parseInt(String.valueOf(id_in_array.size() - 1)) turns an int into text and back into the same int, so plain size() - 1 gives the same value. The "+ 0" on number_start_array in both the greater-than and the equals checks is also a no-op. Removing it keeps the boundary exactly where it is: step back while the index is above the start, show the "first record" toast when it equals the start, and otherwise fall to the error log.

The toasts are the bulk of the noise. Each one declares a Context, a CharSequence, an int duration and a Toast variable, then calls show(). A single chained Toast.makeText(getApplicationContext(), text, Toast.LENGTH_LONG).show() does the same work. I will keep every message string exactly as it is, including the leading and trailing spaces in the text-size messages, and keep LENGTH_LONG everywhere. That way nothing visible changes. I considered a small helper method for showing a toast, but the inline one-liner already makes each call site short and easy to read. A helper would also add a name to the class for little gain.

In both scale listeners, settings.contains(PREF_NAME) is called and its boolean thrown away. It has no side effect, so it can go, and getInt with default 18 still handles the missing-key case. The stray semicolon after the "Подкатегория записи" log line is an empty statement and can go too. None of these edits touch the database transaction code, the favorite toggle's update, or the order of label refreshes after a load.

After this cleanup, Context may no longer be used anywhere in the file. I still need to check whether any other code refers to it before dropping the import, so the build stays warning-free. The same patterns appear in the favorites and all-records activities: the parse-through-valueOf, the size round trip, and the ignored contains calls. The database helper has two unused Resources locals. I am cleaning those the same way so the screens stay consistent. For the shared-preferences calls there, MODE_PRIVATE reads more clearly than a bare 0.

Parsing is unchanged in one respect. parseInt still throws on an id that is not a whole number, exactly as before, and the forward path's parse still sits outside its try. This work neither addresses nor worsens that. To test, I would step backward to the first record and forward to the last, checking that the same toasts appear with the same text at the same boundaries and that the position labels match. I would also step the text size up to 22 and down to 18, confirming the stored value and the maximum and minimum messages. Finally, I would toggle a favorite both ways and confirm the status update and icon change.